Every PATCH handler casts the result of ObjectCopyUtils.copyProperties back to its own entity type, for example (SystemAdminAccount), (Group) or (Rr). The casts are noisy and unchecked. They should go away because the copy helper should hand back the caller's type directly. Handlers should compile cleanly without the cast.

Today patchUpdate in SystemAdminAccountController loads the stored row with getById. It copies the request body onto that row through ObjectCopyUtils.copyProperties(source, target, true). It then casts the result to SystemAdminAccount before calling updateById. The cast is needed because the helper probably returns Object. The same cast is repeated in every controller with a PATCH handler, including Group, Rr, Stlx, DevopsAudit and the rest. The cast checks nothing at compile time. It also makes every call site depend on the helper's raw return type.

I plan to make copyProperties generic over the target type, so it returns the type of the object passed as target. Then each call site can drop its cast and keep the same shape. The null guard and the setId(id) call stay where they are at each site. It still needs a check that the helper really returns the target instance itself, so behaviour doesn't change, and that no caller depends on the old Object return. A test should confirm that fields from the body overwrite the stored entity and that the returned reference is the typed target.